The screen is supposed to stay in its current orientation while a stats lookup runs, but that only reliably works when the phone is held in portrait. In landscape the screen can still rotate mid-lookup, which recreates the activity under the progress dialog and can lose or garble the result. Separately, the stats screen can briefly see a player object that has not finished loading. Starting a lookup in either orientation should keep the screen fixed until the result comes back, and the screen should only ever show a player that has fully loaded.

Today both the setup code near the top of StatsLookup and the lookup start pass getResources().getConfiguration().orientation straight into setRequestedOrientation. Those are two different constant families: the configuration value is a Configuration.ORIENTATION_* code, while setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* code. They do not line up, so the number that comes back for landscape probably doesn't mean a landscape lock when fed back in, while portrait happens to work. That is why the pin fails in landscape. I'll map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. That also covers an undefined or other odd configuration value by falling back to portrait instead of passing through a meaningless code. The same raw pass-through sits in SkillCalcs, AdventLog and CombatCalc, so I'm fixing it the same way there. The later release back to a user-chosen orientation, which the comment ties to line 171, stays as it is.

The second problem is in the lookup thread. It assigns a fresh RsHighscores to player first and then calls Lookup on it off the UI thread. Anything on the UI side that reads player during that window sees an empty or partly filled object, for example code reacting to a rotation or menu redraw. I'll build the object in a local, run Lookup on it, and only then assign it to player. That keeps the existing guarantee that a failed lookup never shows the previous player's stats. The isValidLookup check and the avatar work that follow still read player, which now refers to the completed object. Whether the field also needs volatile for cross-thread visibility probably deserves a look. SkillCalcs gets the same local-then-assign treatment.

A test should start a lookup in landscape, rotate the device, and confirm the screen stays in landscape until the results appear. It should repeat the check in portrait. It should also confirm that a failed lookup after a successful one shows no stale stats.